The convenience inflate and bind methods on the challenge binding classes fetch the default data-binding component but then throw it away and pass null to the component-taking overloads. Any default component registered for the app is therefore ignored for these layouts. It should be honoured, the same way an explicit component is when passed in.

Today, in ActivityChallengeInfoBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), discard the result, and forward null as the component. Comments beside the two inflate calls even say so. The related binding classes, such as ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding and the FragmentChallenge*2 bindings, follow the same pattern. The effect is that a default component set on DataBindingUtil never reaches bindings built through these shortcuts, so probably any binding adapters that depend on it are skipped or fail.

The fix is to pass the value of getDefaultComponent() straight into the overload that takes a component, and to drop the misleading comments. That is the simplest reading of what the existing call was evidently meant to do. Keeping the separate call and storing the result in a local would only add noise. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The same correction is needed in every binding class that uses this pattern, not just this one. A test should set a default component, call inflate(inflater) and bind(view), and check that the component-aware path receives that same instance.